When FileUtil.stringToFile or FileUtil.byteToFile cannot write, for example because the target path is a folder, callers still cannot tell that nothing was saved. A failed write should return null so cached data is never trusted after a write that did not succeed.

The two FileUtil writers probably catch the IOException from the output stream and still return the File they built. If so, a caller cannot tell a successful write from a failed one, and code that reads the notice-list cache could rely on a file that was never written. The fix is for both writers to return null whenever the write throws, and to return the file only after the bytes are written and the stream is closed. Returning null fits how callers already check results. Throwing instead would force every call site to change. Streams should also close in a finally block on every path. The same loose handling shows in AssetsUtil, whose asset stream is never closed, so it gets the same treatment there.

The test writes onto the cache's parent directory, which is a folder and so fails on every platform. It asserts null from both stringToFile and byteToFile. It runs before the app launches, so the existing cache file stays in place for the rest of the notices test.